The game's tests each carry their own way of reading a saved file and their own handling of checked exceptions around reading the screen. The launch test reads notice_d through File and Files. All tests should read saved files one shared way, and test failures should be plain assertion errors.

In the launch test, the check on the notice file builds a File from activity.getFilesDir() and reads it with Files.readAllBytes. Several other test classes do much the same with their own private read helpers. catch_up_test and seed_rules_test each open the file with openFileInput. growing_test wraps both the file read and host_surface.pixel in try/catch, and its file read turns any error into 0. I am moving one static read(name) into game_host. It reads through RuntimeEnvironment.getApplication().openFileInput and rethrows IOException as an AssertionError, so a missing file fails loudly instead of passing silently.

host_surface.pixel and save will share one method that waits for the frame lock and asserts on timeout or interrupt, so callers no longer declare InterruptedException. The launch test then only needs read("notice_d") and can drop its java.io.File and Files imports. It should still assert that the file holds "2" after the tap, alongside the existing not_f and pixel checks.